Parsing JSON into a class fails when the class has no accessible no-argument constructor, even though the JSON parser could build it, so such types cannot be used. Separately, a read failure on the input stream looks like empty content; callers need to be able to tell them apart.

Right now `jsonToBean` calls `type.newInstance()` before parsing. That throws if there is no accessible no-argument constructor, and the object it creates is thrown away anyway, because `t` is immediately overwritten with `gson.fromJson(msg, type)`. Gson creates the instance itself, so I can simply drop the reflective call and leave `t` declared. I'll keep the `throws IllegalAccessException, InstantiationException` clause. Removing it could probably break callers that catch those checked exceptions, so signature cleanup is a separate step. Whatever Gson returns for empty or null input is still passed straight through, as before.

In the stream reader, an `IOException` is caught and, per the comment, an empty string comes back. That cannot be told apart from a stream that really is empty. Setting `result = null` in the catch makes failure visible, and I'll update the comment to say so. Callers that use the result without a null check still need a look. Tests should show that a class with only an argument-taking constructor parses correctly, and that a stream throwing `IOException` gives null while an empty stream gives "".